The search result list still refers to the old names for baby and application data. It uses picUrl, babyName, headPicUrl, isFather and name on BabyInfo, and getAppContext() on BabyApplication. The model and application class now use a different naming scheme that other screens have moved to. This adapter needs to follow the same scheme. Its results must still show the baby's big picture, prince/princess title with nickname, birthday, the parent's avatar, and the father/mother relation with the parent's name.

Right now bindBabyView loads the baby picture from baby.picUrl and the parent avatar from baby.headPicUrl. It formats the sex/nick line with baby.babyName and builds the relation text with StringUtil.getParentTitle(baby.isFather, baby.name). showDeleteConfirm gets its Resources through BabyApplication.getAppContext(). Other adapters and controllers now read babyHeadPic, userHeadPic, babyNick, relation and userSnsName, and call BabyApplication.getInstance(). That suggests those are the names the data classes now expose. I'll map each old field to its counterpart. The baby picture becomes babyHeadPic, the avatar userHeadPic, the nickname babyNick and the parent name userSnsName. Resources come from getInstance().

The awkward spot is the relation. The old code passed a boolean isFather. The new field is relation, which BabyPicAdapter hands to StringUtil.getFatherOrMother. I could switch to that helper, but then I would be changing the relation text's format here as well. Instead I keep getParentTitle and derive the boolean as "1".equals(baby.relation). That guards against a null relation, and I'm assuming "1" means father. I still need to check that assumption against how getFatherOrMother reads the value.

The birthday line and the string resources stay as they are. The remaining uses of the old names in other files have to be updated too, or the build breaks. A test should bind a BabyInfo with relation "1" and with some other value, and check the parent title in each case. It should also check that the nickname and user name appear, and that the right URLs reach the image manager.